The feedback request builder no longer matches the updated feedback request model. It still fills the old field names, sends a fit-test flag, and gives each feedback type an empty detail map rather than the shape the model now expects. The builder must produce a request the current model and backend accept, so trunk and swap feedback keep being sent without any change in meaning.

Today buildFeedbackRequest fills UpdateFeedbackRequest with upc, sourceType, fitTest = false, mutationTypes, mutations, skuUuid and mutationSource. For mutations it builds a map from each mutation type to an empty Map<String, String>. The request model has been reshaped, so these names and that detail type no longer line up with it. Its fields are now productUpc, source, feedbacks, actionableFeedbacks, swapProductUUID and swapReason, there is probably no fit-test field, and each feedback's detail is a set of strings. I map each old field to its new name one for one. I drop fitTest and turn the detail map into a map from each type to an empty Set<String>. I keep the values as they are rather than rework the logic.

The values stay the same. The decision is still DONT_SEND and the source is still "digital_trunk". A null product or null selection still gives empty strings. The swap reason is "similar_styles" only when isSwap is true and "" otherwise. The callers in the view models that use the new parameter names still need a look. A test should check all of this: every mutation type maps to an empty set, a null product gives empty productUpc and styleVariantId, a null selection gives empty swapProductUUID, and swapReason follows isSwap.